On the login screen, when the English keyboard is shown for keyboard type 1, shift is reset to off but the letter keys keep whatever case they last had. So a keyboard that looks upper-case can type lower-case. The keys should show lower case when shift resets, as they already do for keyboard types 0 and 2.

In the branch for keyboard type 1, if mEngKeyboard exists, the code sets mHuoBiShiftON to false and gives the eng_key_Shift button its normal selector background. It then makes the keyboard visible. Unlike cases 0 and 2, it never calls updateEngKeyLabels. If the user left the keyboard in upper case earlier, the shift flag and shift icon now say "off" while the key texts still read upper case. The visible letters then disagree with what gets typed.

The fix is to call updateEngKeyLabels(mHuoBiShiftON) after resetting the flag and the shift background, and before setting the keyboard visible. That matches the sibling cases and reuses the existing helper, so I don't write a separate relabeling routine. I still need to check that updateEngKeyLabels has no side effects beyond setting key text. A test should enable shift, go to keyboard type 1, and check that the key labels show lower case and that typing gives lower-case characters.